Registration and other form posts store corrupted values. A name such as "Asha Patel" reaches the server as "Asha%20Patel" because each value is encoded before the form body encodes it again. Form submissions should arrive exactly as the user typed them, so that saved names and other fields read correctly.

In execPostScript, each NameValuePair value is URL-encoded with spaces turned into %20, unless it contains "@" or "+". That encoded string is handed to FormBody.Builder.add, which encodes it a second time. As a result "a b" goes over the wire as a%2520b, and the server decodes it only once, so it stores a literal %20. The encoded_value string is still useful for the debug log, which is probably why it was introduced. I will keep it for logging and pass the raw param.value to the builder so that FormBody does the only encoding. The comment needs rewording to match. The "@"/"+" special case then only affects what gets logged.

A test should post a value with a space through execPostScript to ConstValue.JSON_REGISTER_MOBILE. It should then check that the stored user, looked up by phone, has the name exactly as typed. The phone number is a plain digit string, so it also acts as a control value that encoding leaves unchanged.